When a text field has focus, tapping elsewhere on a screen leaves the soft keyboard open. Users have to dismiss it by hand, and it often covers the content they are trying to tap. Screens need a simple way to have the keyboard close whenever the user touches anywhere outside an input field.

KeyboardUtils already has show, hide and toggle helpers. Nothing in it reacts to touches, though, so every screen would have to wire this up on its own. I want one static entry point that takes a root view and the activity. It should walk the hierarchy recursively and give every non-EditText view a touch listener. That listener hides the keyboard, using the activity's current focus as the view whose window token matters, or the touched view if nothing has focus. The recursion skips EditText itself, including any children below it, so tapping a field never closes the keyboard.

The listener returns false so that clicks and scrolling still work normally. Lint will flag the touch listener for not calling performClick, so I need a ClickableViewAccessibility suppression. Null view or activity should simply return. There are limits. Views added after the call are not covered, and any existing touch listener on a view gets replaced, so callers should invoke this after inflation. I'd test that touching a plain child hides the keyboard, that touching an EditText does not, and that click events still fire.